The listener of the drawing view sometimes never gets scale-change notifications. This happens when the scale changes on the background threads of moveBlock or resetSize. The notifications are lost when the message handler is cleared to re-enable touch. Every scale change should reach the listener on the main thread, whatever the handler's state.

Right now postScaleTrigger, and the similar notification at the end of a worker block, hand their listener callback to mHandler.post. According to the comment, setGridSizeScale also runs on the worker threads of moveBlock and resetSize, so the callback has to hop back to the main thread. But mHandler also serves as the touch gate: it is cleared to re-enable touch. Once it is cleared, anything already queued on it can be dropped, or the post fails because the reference is gone. Either way the listener misses the scale update.

I'll use View.post instead. It goes through the view's own main-thread queue and doesn't depend on mHandler, so clearing mHandler can't drop the callback. I'll keep the existing null check on mListener inside the Runnable. One caveat: View.post while the view is detached may defer the callback until the view is attached, which seems acceptable here. I'll also update the comment. A test should clear mHandler right after a worker-thread scale change and confirm the listener still gets the callback on the main thread.